The sign-up screen breaks when its state is restored. After a rotation or after the process is killed and brought back, restoring the list of already-completed sign-up pages can crash the screen. Separately, if the upload dialog was open, it is rebuilt without knowing which file was being uploaded, so it cannot show that file's size. A restored sign-up should come back exactly where the user left it: the same pages done, and an open upload dialog still describing the same file.

In onCreate, SignupActivity restores mResolvedPages by casting savedInstanceState.getParcelableArray(PARAM_RESOLVED_PAGES) directly to SignupPage[]. That cast only works while the Bundle still holds the original array object. Once the Bundle has gone through a Parcel, as it does after process death, it returns a plain Parcelable[]. Casting that to SignupPage[] throws a ClassCastException even though every element is a SignupPage.

The fix is to read the array as Parcelable[] and copy it into a new SignupPage[] with Arrays.copyOf(pages, pages.length, SignupPage[].class). Copying element by element would do the same job; Arrays.copyOf is shorter and still checks each element's type. The key is present whenever onSaveInstanceState wrote it. If mResolvedPages can ever be null at save time, though, putParcelableArray stores null and pages.length would throw. I still need to check whether that can happen.

The second problem is mUploadedFile, which onSaveInstanceState never saves. The upload dialog is probably a managed dialog, so the framework rebuilds it after onCreate, and its creation code reads the length of mUploadedFile. With the field not restored, that read has nothing to work on. I will save it with putParcelable under a new key and read it back with getParcelable, so its type must be Parcelable; I should confirm that. Reading it unconditionally is fine, because a missing key just gives null, which is the field's default anyway.

A test should recreate the activity through a real Parcel round trip after at least one page is resolved, and check that the resolved pages are intact. A second test should recreate it while the upload dialog is showing, and check that the rebuilt dialog still reflects the same file.